The world type that block callbacks receive is called `CallSiteLinks`. The name says nothing about what the object is: the level that blocks read from and write to. Every block override, such as `onBlockAdded`, `onBlockEvent`, `updateTick` and `canConnectTo`, takes this oddly named type. So do the private helpers in `FluidBlock`, `FireBlock`, `HalfSlab` and `GrowthBlock`. Anyone reading or writing block code has to learn that the name means "world". The world type should be called `World` throughout the block API. Behaviour must not change, including the dynamically linked world calls.

Right now `FluidBlock` overrides `onBlockAdded` and `onBlockEvent`, and both call `settle`. `settle` walks the block downward through empty, fire, water and lava cells. Every step goes through private static helpers: `getBlockIdBelow`, `clearBlock`, `setBlockSource`, `setBlockTarget`, `notifySource` and the rest. Each helper fetches a `CallLinkage` cell by index, links a method handle on first use, and invokes it with the world object as the first argument. All of them type that argument as `CallSiteLinks`. In `GrowthBlock.canConnectTo` the same object is read for `rowStride` and `depth`, so it plainly is the world.

The cause is only the type's name; the logic is fine. I want the world type to be named `World` and every block signature to use it. `Block` declares the overridden callbacks, so the `@Override` methods in each block only compile if their parameter type matches the base class exactly. That is why the rename has to reach every subclass together with `Block`. Leaving some blocks on the old name is not an option.

One shortcut the code invites is to keep `CallSiteLinks` and introduce a `World` subtype or alias. Java has no type aliases. A subclass would leave two names for one thing, and overrides would still need the declared base type. A straight rename is cleaner.

The subtle part is the method handle linkage. `blockIdType`, `booleanType` and `voidType` build `MethodType`s whose first parameter is the world class literal. The helpers then use those types to resolve handles at runtime. These descriptors must match the real signatures of the world's methods. If a `MethodType` still named `CallSiteLinks` while the world methods took `World`, the code would not compile, because the class literal would name a type that no longer exists. So I update the parameter arrays in `FluidBlock` and the matching `getBlockIdType` and `setBlockType` in `HalfSlab` together with the helper signatures.

Class literals are checked by the compiler, which helps here. Any remaining string-based lookup or reflective name would not be, and I still need to search the project for those. The `CallLinkage.cells` indices and the `pass` error wrapping stay as they are.

Beyond this file, `FireBlock` needs its signatures updated: `updateTick`, `trySpreadFire`, `isFlammableAt`, `getHighestEncouragement`, `canPlaceBlockAt`, `tryIgnite`, `randomDisplayTick` and others. `HalfSlab` and `GrowthBlock` need the same treatment, along with whatever base class `GrowthBlock` extends. The world class itself and `Block` need the rename too, and so does any other caller that names the type. I'll grep for every remaining `CallSiteLinks` reference after the change.

A test should place a fluid block above a column of empty, water, lava and fire cells. It should then check that `onBlockAdded` settles the block onto the first other block below, which proves each linked handle still resolves against `World`. It should also check that `onBlockEvent` triggers the same settling. Firing `updateTick` on fire and growth blocks, and adding a half slab on top of another, would exercise the other linked call sites.